On the guardian info form, each of the three image-upload grids (rvAddOne, rvAddTwo, rvAddThree) is reset to a single "add" tile whenever it is re-initialised. Each reset currently stacks another horizontal spacing decoration onto the grid. After a few resets the gaps between tiles keep growing and the layout drifts. The spacing should look the same no matter how many times a grid is reset, so that the upload area stays consistent while users add and clear documents.

Right now initOneListView and its two sibling functions for the second and third grids do several things. Each one builds a fresh list holding only the "add image" ImageBean and pushes it into its adapter with setList. It reassigns the adapter to the RecyclerView and then calls addItemDecoration(GridHorizontalDecoration()). RecyclerView keeps every decoration it is given and applies all of them, so every reset adds another set of offsets. The existing comment even notes that a decoration is added on every call. These functions are probably called both at setup and whenever a grid is cleared, so the spacing grows with each reset.

The smallest fix is to add the decoration only when the RecyclerView has none, by checking itemDecorationCount == 0. I could instead remove all decorations first and then add a fresh one, or move the decoration out into one-time view setup. The guard keeps each function self-contained and works no matter which path runs first. The limit is that the count check only asks "any decoration at all". If some other code attaches a different decoration to these grids, this one would be skipped. That still needs a look, but probably nothing else decorates them. I'll apply the same guard to all three grids and update the comment to say the decoration is added only while the list has none.

A test should call each init function several times. It should then assert that itemDecorationCount is exactly 1, that the list still holds just the add tile, and that the error notice is hidden.